The static cardiograph views carry explicit casts that convert values to the type they already have, for example when computing the view width and the V6 bottom calibration y. This is noise that makes the drawing math harder to read. Clean it up without changing rendering or layout.

In setViewWidth, the product of axisXStride, size and PACKAGE_LENGTH is wrapped in a float cast before it is stored in width. In the coordinate-origin setup, mYBottomCelibration is a float, and its whole expression is also wrapped in a float cast. These casts do something only if an operand is double. So before I drop them, I need to confirm that axisXStride, zeroAxisV6y, mSGridWidth, finalScale and the maxMinSample elements are float or int, and not double. Otherwise the assignment stops compiling. The sibling 261 view has the same pattern: a float cast on zeroAxis1y and int casts around the int guide indices passed to canvas.drawLines. I am tidying those at the same time so both views stay consistent.

I am not touching anything else. maxMinSample[11][1]/320 keeps its current grouping and operand types, so it evaluates exactly as before. layoutParams.width still takes Math.ceil of width. A check should confirm that the computed width and the layout width, mYBottomCelibration and zeroAxis1y stay identical for the same sample data. It should also confirm that the guide lines still draw the same segment counts.